When the grid block's setup method is called again with a different column count, the grid keeps the column count from the first call. Only the data is replaced. Each call should lay items out in the number of columns it asks for, so a block can be reused with a different layout.

Right now the method stores columnCount into spanCount and shows the view. It builds the GridLayoutManager with columnCount only when gridLayoutManager is null. On later calls that branch and the adapter branch are skipped, so adapter.replaceData(items) is the only thing that changes besides the spanCount field and the visibility. The manager keeps its original span count, and the comment above says so. The cause is simply that the span count is fixed inside the first-call-only block. The layout manager supports changing it in place with setSpanCount, so I'll call that after the null check with the current columnCount. Rebuilding the manager or the adapter would be heavier and would lose their state. On the first call this is redundant but harmless.

Orientation and the adapter still come only from the first call, and the comment needs rewording to say that. A sibling class of the same name has the same pattern and should get the same fix. A test should call the method twice with different column counts and check that the manager's span count matches the second value and the data is replaced.